Two navigation rules are not covered today. First, if the main thread is busy while the splash screen is counting, its ticks pile up, and the splash must still open the home screen exactly once. It must never open it twice, and it must never fail to open it. Second, a shape gallery opened with no network never gains its ad slot at position 10 when the device comes online. When it does gain the slot, the cells after it must move down one and keep their own backgrounds. Both rules need tests that hold them in place.

The navigation tests already check that the splash waits long enough before handing on, that home asks for storage and opens each screen, and that a gallery returns the picked id. None of them covers the splash when its ticks run late. None covers a gallery that starts offline and then gets a connection. Those are the two rules I want pinned down, and I mean to add one test for each.

For the splash, I build the activity with setup() and do not run the main looper. I then sleep for 5500 ms, which puts the ticks up to the sixth in the queue at once. The hand-on decision probably depends on the tick count, so a check that fires on every tick at or past the fifth would start LauncherActivity more than once. A check that only matches an exact tick could miss it if the timing drifts, and I still need to look at SplashActivity to see which of these it does. The test uses awaitStarted with 3000 ms and asserts the launcher. It then calls awaitStarted again with 1500 ms and asserts null, which pins "hands on" and "only once" together.

The gallery test starts by clearing the active network on the shadow ConnectivityManager and keeping the real NetworkInfo to restore later. It opens gallery 2 and expects 12 items, meaning no ad slot. It scrolls to position 11 so that position 10 is laid out, and records the colour shown at cell 10. I then restore the network, request a layout and idle the looper twice. After that I expect 13 items, view type 1 at position 10, and the old tenth colour now at position 11.

Comparing colours is what catches a stale-index bug. If the adapter inserted the slot but the image binding still read the old index, the count and view type would pass while the backgrounds shifted wrongly. To read colours I need GraphicsMode NATIVE. I also add a helper that waits for Glide to set a drawable, polling up to 100 times at 20 ms and idling the looper each time. The helper draws that drawable into a 10 by 10 bitmap and reads the centre pixel. This adds imports for Bitmap, Canvas, ImageView, Context, ConnectivityManager, NetworkInfo, GraphicsMode and assertNull.

ShapeImagesActivity then has to notice the connection coming back and insert a placeholder at adPosition. It should announce that as an insertion, so the following cells rebind at their new positions. I still need to check where it checks connectivity today; probably only in onCreate. The ad loader sets the ad by position, so the slot must stay at that index. The failure listener currently retries forever. In a test environment where the ad can never load, that could spin endlessly, so I cap retries at three and stop once the screen is finishing. When a new ad replaces an older one, the old ad is destroyed. The ad in the slot should also be released in onDestroy.

There are edge cases to keep in mind. A gallery with fewer than ten images should probably not gain a slot at all. Coming online twice must not insert a second slot, and going offline again should probably leave the slot in place. The splash test depends on wall-clock sleeps, so its margins are deliberately loose.